In the records query conditions, two things go wrong. If the screen turns while the start or end time picker is open, the system tries to rebuild the picker without the action it was opened with. It should simply close, and the conditions screen should carry on normally. Also, in the store selection dialog, a long press on a store should select it and keep it selected once the finger lifts. Today the lift probably counts as a second tap and undoes the choice. Both bugs make filtering records by store and time unreliable.

The records test opens the records, goes into the query conditions and drives them through helpers like tapDialogRow, time and sumMode. It only ever taps rows in the store dialog and never turns the screen while a picker is open. Other dialogs now close on their own when the system restores them: TipsDialog, InputDialog and BluetoothDialog check savedInstanceState in onCreate, then set showsDialog to false and dismiss. They do this because a restored dialog comes back through the empty constructor and has lost its title, inputs, handler or view model. The time picker behind clStart has the same weakness. Its action is a callback that cannot survive recreation, so a rebuilt picker would either crash or write a time nowhere. I want it to close unseen like the others. Rebuilding its action would be the wrong fix, because saving a lambda is not something the fragment can do. The picker class itself probably needs the same onCreate guard, and that still needs a look.

For the store dialog, the row's long-click path probably toggles the selection but returns false. An unconsumed long press then lets the finger's lift fire a click that toggles the store back off. The row's long-click listener needs to select the store and report the press as consumed.

In the test, I add a longPressDialogRow helper beside tapDialogRow. It finds the row by its text and calls performLongClick, and I use assertTrue to pin that the press was consumed. The store step then long-presses "二店", confirms with ok(), and still expects "选择门店1" and the same single filtered row. For rotation, I open clStart and wait for numberPickerYear. Then I recreate the controller, settle, and assert that shownDialog() is null. After that the existing time and sum-mode steps must still work, which shows the screen survives.